The household and project job tests cover only the happy paths, so several behaviours that users depend on could break without anyone noticing. Today nothing checks that a farmhouse whose village row has been deleted still lists its members, or that a county user sees only his own units in the identity forecast reports. Nothing checks a new or old project saved with no hid at all, a village holding projects of two types, the village household count in project detail, exporting a farmhouse that has no project, or the percentage rule in random selection. I want these cases pinned down in the existing test class.

The test class already walks each endpoint group. But many assertions only check what happens when the data is tidy. The farmhouse member list is checked after a delete, with the village still present. The forecast checks in `/sjcj/identityfxyuyj` and `/sjcj/identityfxallyuyj` run only as the user who owns the region. Saves for new and old housing always send an empty `hid` field. Random selection is fed so few farmhouses that "one of each pair" and any percentage rule give the same count. These tests would not catch a regression in the joins, the scoping or the sampling math.

For the member list, I delete the `villagejbxx` row for `vid` straight through `jdbc` after the household delete. Then I assert the list for `fid` still has one row. This fails if the query ever moves from an outer join to an inner join on the village. For scoping, I sign in as `countyUser(new Region())` with password "000000". I ask both forecast paths for `r.county` and the year, and assert that no entry with `unitCode` equal to `r.county` comes back. Running both paths in one loop keeps the two endpoints in step.

For saves, I drop the `"hid", ""` pair from the form for both the `N` and `O` posts. A real client may leave the field out entirely. The controller should then treat the call as a create and still report the village's town as `unitCode`. I don't add a separate test that still sends an empty `hid`, because that case has been the only one covered so far. For `queryHadVillage`, I insert a second `newhousingjbxx` row with htype '2' and an id starting with "z", so it sorts after the htype 1 project. The existing assertions on `isOK` and the message must still hold. That guards against the query reading only the first row it finds.

In project detail I add an assertion that `household2` is 7, the village's household count. I still need to check that the `village(r)` helper actually stores 7 households. In the old housing export I call `/export/` with a fresh `uid()` as the farmhouse id. I expect `rowCount` of 2, which I take to be just the header rows with no data line. I should confirm that 2 matches the header layout the other export checks already rely on, through `cell(out, 2, …)` being the first data row.

Random selection needs enough volume for the percentage to matter. I create 39 more farmhouses through `farmhouse(vid, "T", "1", "4")`. That makes 40 of better type 4/6 together with the one already there. Then the expected sample is 4: 5% of 40 gives two from that group, plus at least one from each of the other pairs. This depends on how the service rounds, and on the existing fixture holding exactly one type-4/6 farmhouse and one each of the others. I'll recheck both before fixing the number. The assertion message states the rule, so a failure explains itself. The `districtcode` check on the first sample row stays as it is.

No production code changes here. These are tightened expectations, and if any of them fail, that exposes a real defect to fix separately rather than a reason to loosen the test.